The payment pager adapter uses unclear short names for its Fragment, activity and adapter types and for its overridden methods. This makes it hard to read and keeps it out of step with the standard AndroidX ViewPager2 API. It should use the real AndroidX types and method names while keeping its behaviour unchanged.

Right now PayPagerAdapter takes an activity of an unclearly named type from androidx.appcompat.app and extends d_2 from the viewpager2 adapter package. It overrides a() to return 2 and n(position) to return a z_2. Position 0 gives MembershipSubscriptionFragment and position 1 gives MembershipPayPerUseFragment. The doc comment says any other position falls back to a subscription page. The methods are really getItemCount and createFragment of FragmentStateAdapter, so I am renaming them. I am typing the parameter as FragmentActivity, since that is what the FragmentStateAdapter constructor expects, and I am importing Fragment directly.

The same rename of z_2 to Fragment runs through other files, such as AppUtils and PayRunnable. Call sites that build this adapter probably need a look to make sure they pass a FragmentActivity. A test should check that the item count is 2 and that positions 0 and 1 give the expected fragment classes.